The group voice chat manager, like many other callers in the app, still reaches the PP backend through the old `getPpApiService()` accessor on `RetrofitRepo`. The project is standardising on one property-style entry point, `RetrofitRepo.PPApiService`, and the old getter is going away. Until this class moves over it will be the odd one out, and it may stop building once the getter is removed. Every voice chat call must keep exactly its current behaviour: open and close, seats, invites, admin actions, viewers, home data, and enter and quit.

Every network call in `GroupVoiceChatManager` goes through `RetrofitRepo.getPpApiService()` and then `enqueue`s a `RequestCallback`. These calls are `chatOpen`, `chatClose`, `applySeat`, `pullSeat`, `updateSeatAudioStatus`, `adminUpdateSeatAudioStatus`, `getApplySeatList`, `handleSeatApply`, `updateUpSeatMode`, `getGroupChatHome`, `chatEnter`, `chatQuit`, `getViewers`, `inviteToSeat`, `receiveInvite`, `forceUpToSeat`, `clearSeatBill` and `updateSeatStatus`. The accessor is the only thing at these call sites that has to change. The request arguments and the callback bodies have nothing to do with how the service is obtained.

The need comes from `RetrofitRepo` moving to a single `PPApiService` property. Other callers are switching in the same pass, including the engagement dialog, the intimacy home list, the global message receiver, the message background cache and the love story activity. The `PPAPIService` interface also gains imports for `GroupChatHomeResult`, `GroupVoiceChatApplySeatListResult` and `GroupVoiceChatViewersResult`. That suggests the voice chat endpoints now live on, or are now declared on, the service the property returns. So the simplest correct move here is to swap the receiver at each call site and change nothing else.

I could keep a thin `getPpApiService()` shim in `RetrofitRepo` that delegates to the property, so this file would not need to change. That would leave two spellings for one thing across the codebase, and the point of the effort is to have one. Caching the service in a private field inside the manager would also work, but `RetrofitRepo` already owns the instance, and a local copy could drift from it. A direct property access at each call is the least surprising choice.

The real risk is in the types, not in the syntax. For each method I need to confirm that the service behind `PPApiService` declares it with the same parameters. `chatQuit` in particular takes a nullable state, and a persistent quit passes `null` rather than `"TEMPORARY"`. I also need to confirm each return type still supports `enqueue` with the `RequestCallback<T>` generic used here, such as `GroupChatHomeResult` for the home fetch and `BaseResult` for most of the others. If some of these calls now return `RetrofitRequest` while others return a plain retrofit `Call`, the callback shapes may differ, and that needs a look. The name `PPApiService` differs only in case from the `PPAPIService` interface, so the imports have to resolve to the repo member and not to the type.

All the surrounding logic stays the same. That covers the mode strings "AUDIO" and "MUTE", "BAN" and "UN_LOCK_BAN", "AUTO" and "APPLY", and "PENDING" and "FORBIDDEN". It also covers the `groupId?.takeIf { it.isNotEmpty() }` guards and the local `groupId` copies used for smart casts. The `homeLiveData` copy-and-patch after `updateUpSeatMode`, the `applySeatLiveData` and `viewersLiveData` posts, and the `removeApplySeatUser` call all stay as they are. Beyond this file, any remaining `getPpApiService()` callers in the project have to be migrated before the getter can be deleted.

Testing should check that the endpoints and parameters are unchanged and not just that the code compiles. A mock-server test around the manager should confirm that `switchChatMode(…, false)` sends "MUTE" and that a persistent `chatQuit` omits the state while a temporary one sends "TEMPORARY". It should also confirm that `fetchGroupHomeData` still reaches the same path as before. A small check that repeated reads of `RetrofitRepo.PPApiService` return one shared instance would catch an accidental per-access rebuild.